The codebase has two of its own lazy-holder types, LazyView and LazyValue, alongside Kotlin's kotlin.Lazy, which LazyDelegates already wraps. Holders, helpers and tests disagree on which type they take. Lazy values should use one type end to end, so they pass around without adapters or duplicate overloads.

Right now LazyDelegates.of calls LazyKt.lazy to get a real kotlin.Lazy, then hides it behind an anonymous LazyView. Helpers split between the two wrappers: FragmentUtils2 has an unwrapLazy overload for LazyView and another for LazyValue, while DirectUiHelpers takes LazyValue. Rather than build a bridge between LazyView and LazyValue, I'll drop both and use kotlin.Lazy everywhere, since the delegate already wraps one. In ClickDispatcher the SpecificPeopleFragment branch reads rf.lazy into a LazyView before passing it to NavigationHelper.newNavigator, so that local becomes a raw Lazy and the file imports kotlin.Lazy.

With one type, the two unwrapLazy overloads would have identical signatures, so the LazyValue one goes. Every field, such as BackgroundPoller's handlerLazy and postTask, every factory return type, and every consumer has to switch together, or something won't compile. NavigationHelper.newNavigator and the type of rf.lazy still need a check that they accept and declare Lazy. Tests should build kotlin.Lazy stubs and confirm that getValue still reaches the same session and view values through the click paths.